The account and PIN code is hard to read because several names describe the wrong thing. The PIN comparison on the account is named as if it sorted something. The shared account object has a numbered name. The sync service's session object is named as a push handler. The methods that store and read a worker's PIN talk about a "user" or a "worker id". Anyone working on the settings screen or the lock screen has to work out what these calls really do. I want every name to say what it does, and I want the app to behave exactly as it does now.

The settings activity refreshes its labels in `cancelNotification` from `AgentAccount.instance2`. It shows the licence date and the bound phone. It calls `sortedBy(null)` to decide three things: whether the password button offers create or modify, whether the clear button is hidden, and which protection message to show. `isLockExpired` calls `fetchProfile` on `syncService.pushHandler`, and `verifyPin` calls `sendBindCode` on the same object. Inside the account, `sortedBy` does not sort. It compares a candidate against the stored PIN and treats an empty stored value as no PIN. `currentUser`, `storedWorkerId` and `saveWorkerId` all carry a PIN, not a user identity. So the names mislead readers, and the comments next to them already have to explain the real meaning.

I will rename the symbols outright rather than add descriptive wrappers next to the old names. Wrappers would leave two names for each concept. The singleton, the comparison, the session field and the pin-saving method are each used in only a handful of places. One rename across all callers keeps the code consistent. I will also update the comments that quote the old method name, in this activity and in the base activity, so they match the code.

The rename must not change behaviour. The comparison still returns true when both the stored PIN and the argument are null, and an empty stored PIN still counts as null. For the worker role the PIN is still read from and written to the sync session, and the session's local data is still saved afterwards. For other roles the "pin" key value is created on first save and updated after that. The create-or-modify choice on this screen therefore stays the same.

Every caller has to move with the rename. That includes the base activity's lock check, the transfer, set-PIN and logout listeners, and the registration and verify callbacks that go through the session. A test should check that the comparison returns true for a null argument when no PIN is stored, including when the stored value is empty. It should check that the comparison returns false for a null argument once a PIN is set, and true only for an equal string. It should also check that a worker's PIN is read and saved through the session.